Several ad and consent callbacks begin by reading a static CLASS_INIT value from an activity class into a local variable that nothing ever uses. It appears in the layout listener's cases for the About, Content, Help, Main and Settings screens, and in the consent and interstitial handlers. The reads are noise that makes these callbacks harder to follow. The wanted outcome is that every callback is free of these reads and behaves exactly as it does today.

In AdLayoutListener, each switch branch casts baseActivity to a concrete activity and then assigns that activity's CLASS_INIT to a local named classInit. After that it calls Check.requireParam on the activity and tests adRequested. The local is never read. The same pattern appears in ConsentDismissHandler.onConsentDismissed, ConsentInfoListener.onFormLoaded and InterstitialCallback.onDismissed. In ConsentErrorListener.onConsentError the read is the entire method body. The name hints that the read is meant to make sure the class is initialized, but by the time a branch runs we already hold an instance of that activity, so its class is initialized. I also see nothing in these lines that depends on the value.

I am deleting the statement everywhere instead of adding a comment or keeping the value in a field, because nothing consumes it. Once it is gone from ConsentErrorListener, the MainActivity import there is unused and should go as well. onConsentError is then an empty method. It was already a no-op in effect, so its behaviour does not change. One edge case remains. If CLASS_INIT has a side-effecting initializer, or if another place uses it, removing these reads could matter. I still need to check how the constant is declared and whether anything else refers to it. I am leaving the constant itself in place.

A test should confirm that each switch case still sets adRequested on the first layout pass. It should also confirm that the consent and interstitial callbacks keep their current behaviour.